The WebView setup in the generated HTML activities gates API-specific calls on bare SDK numbers (21 and 7). Those numbers don't say which Android release they mean, and they are easy to misread. The version checks should name the platform release so the guards read clearly and stay consistent across every activity.

In this activity's WebView configuration, setMixedContentMode and setAcceptThirdPartyCookies run only when SDK_INT >= 21. setPluginState runs only when SDK_INT > 7, because the comment says it exists only from API 8. The logic is right, but a reader has to know what 21 and 7 mean. The strict "greater than 7" form makes the off-by-one intent especially easy to misread. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.ECLAIR_MR1 for 7. I'll keep the comparison operators exactly as they are, so behaviour doesn't change at any boundary. I won't rewrite the second check as ">= FROYO", because that means changing the operator, and I want the edit to clearly introduce no behaviour change.

The same pattern appears in many sibling Html activities, so I'll apply the same substitution in every one of them. I'll probably also grep for any remaining literal SDK comparisons. No test needs to change. A check that the activities still compile and that WebView settings apply on an API 21+ device is enough.